When a web page asks to play a video list with type 1, the extended video protocol still opens the old extended web video player, while the plain video protocol now uses the shared SsvideoPlayerActivity. Both entry points should use that same player, so playback looks and behaves the same either way.

In VideoPlayerExtendProtocol the payload string is parsed into a JSONObject only to read "type". When it equals 1, an Intent is built for WebVideoPlayerExtendActivity, and the full raw string is put into a Bundle under "videoListString". VideoPlayerProtocol.openWebVideo is moving to SsvideoPlayerActivity with that same "videoListString" key. So the clean fix is to swap the target class here too and keep the extras untouched. The import also has to change to com.elnoren.video.player.SsvideoPlayerActivity, and the WebVideoPlayerExtendActivity import can go.

I am keeping the forwarding of the whole payload, not just the parsed fields, because the player reads the list itself. The other play types, outside type 1, stay on their present paths. I probably need to check that SsvideoPlayerActivity understands the extended payload format, including any extra fields the old extended player relied on. I also need to check that it is declared in the manifest. A test should assert that type 1 launches SsvideoPlayerActivity with "videoListString" set to the exact input string.